The Robolectric screen tests each carry their own copies of the same helpers. Each has its own raw ANIMAL insert, its own EditText casts for typing into fields, and its own Steps.menu calls. These copies drift apart and make every new test longer. The tests should share one set of helpers so they stay short and consistent.

Right now the disposal test builds its animal with a hand-written INSERT into ANIMAL, passing TestData.UBN, program 6, id 10, work number 0010 and life number 100000109. It types the animal number by casting etDiernr to EditText, and it opens the screen with Steps.menu(6, 14). The hok, samenweiden and fertility tests repeat the same pieces under Dutch names: dier, tekst, klik, volgende and a private tekst. The cause is simply that, beside menu and next, there is no common helper in Steps or TestData that every test class can reach.

I'm moving these into shared helpers. That means an animal(program, id, work, life, …) builder, a text(activity, id, value) setter, and unqualified menu and next, reachable because the tests extend Steps. Vruchtbaarheid extends TestData for the same reason. Here that means calling animal(6, 10, "0010", "100000109", null, null), text(f, R.id.etDiernr, …) and menu(6, 14). The trailing nulls probably leave name and sex unset. I still need to check whether the shared builder still writes country code NL as the old insert did. The existing tests should pass unchanged, and that is the check that the shared helpers behave like the copies they replace.